The shop profile page models use field names that don't match what the fields hold. The item model keeps its title in a field called `uri`, its image in `isHighlighted`, and its ad id in `objectId`. The opening-hours models use `day`, `isToday` and `closingTime` for values that are really the weekday label, a bold-text flag and the suffix of a status-change message. Different call sites also spell the same fields differently. Please give every model field one name that says what it holds and use it everywhere. The location click should also accept a shop that has no coordinates or address.

The page view takes a `clickLocation` callback typed as a `Pair<Double, Double>` plus two strings. The preview helpers build `RecommerceShopProfilePageModel`, `RecommerceShopOpeningHoursModel`, `RecommerceShopOpeningHoursDayModel` and `RecommerceShopItemModel` using names like `shopId`, `badge`, `deeplink`, `coordinates`, `uspList`, `uri`, `priceTagValue`, `isHighlighted`, `objectId` and `pulseClick`. The mapper from the response builds the same page model with yet another set: `name`, `typeBadge`, `website`, `poiMap`, `usp`, `dayName`, `openStatus`. Two call sites name one model differently, so the names no longer describe anything reliably. The preview comment even has to explain that the "uri" fields hold plain labels.

The fix is to settle on one vocabulary and make both the preview helpers and the mapper use it. I pick names that state the content. The page model gets `organisationId`, `shopProfileType`, `shopUrl`, `profilePageDeeplinkUrl`, `openMapDto`, `companyRegistrationNumberUrl` and `uniqueSellingPoints`. The opening-hours model gets `openingStatusColor`, `currentOpenStatus`, `openStatusChangePrefix`, `openStatusChangeSuffix` and `weekDays`. The prefix is a string resource like "closes" and the suffix is a time like "18:00", so prefix/suffix says exactly how the UI combines them. The day model gets `weekDay`, `isOpen`, `openingTime` and `boldText`. I prefer `boldText` to `isToday` because the flag's effect on rendering is what the view consumes. The item model gets `header`, `formattedPrice`, `imageUrl`, `adId`, `pulseVertical` and `clickItem`.

I could keep the old names and bend the mapper to them. But names like `isHighlighted` for an image URL would keep misleading every reader, and the preview comment would keep apologising for them. Renaming the model is the only change that makes the comment unnecessary. I shorten that comment so it only says the headers are plain labels and `clickItem` is a no-op. The note about status colour and texts being resource ids stays as it is.

The location callback matters beyond naming. In the mapper, `toPoiMap` only yields a value when the address has both latitude and longitude, so `openMapDto` can be null, and the preview already passes `openMapDto = null`. The header composable forwards `latLong` and `address` straight through without defaulting them. So `clickLocation` on the page view has to take a nullable `Pair<Double, Double>` and a nullable address string. The shop name stays non-null because callers already collapse it with `orEmpty()`. Whatever handles the click further down probably needs to cope with missing coordinates, for example by not opening a map. That still needs a look in the view-model or fragment that supplies the lambda.

While touching the mapper, I also move the `GlobalScreens.PoiMap` construction onto its own parameter names: `zoomLevel`, `poiLat`, `poiLon`, `address`, `adTitle`, `showPin`. I pass the vertical via `.vertical` rather than `toString()`. Every other constructor call of these four models, in tests and other screens, probably uses the old names and has to follow. I'll search for each class name before finishing.

Tests should pin the mapping from `RecommerceShopProfileResponse` to the page model field by field. They should cover the opening-hours status prefix and suffix, and `isOpen` being null for an unknown status. They should also check that an address without latitude or longitude gives a null `openMapDto`. For the view, a test should confirm that tapping the address on a shop without coordinates calls `clickLocation` with a null pair instead of crashing. The previews should still render with the sample data.